The sticker adapter in the chat toolbar, like many other adapters, calls utility classes and methods under unclear names such as o000O_2.OooO() to get the screen width. It also loads sticker images through ImageEngineHolder. Nobody can read or maintain these calls. They should use the standard, readable screen utility API and the toolbar's current image-loader holder, so the code builds against the library as it is now.

Right now the sticker adapter sizes each sticker image as a square. It takes o000O_2.OooO() divided by 4.0, scales that by 0.7, and truncates to an int. Then it asks ImageEngineHolder for its engine and, if one is set, calls loadSticker with the default sticker drawable as both placeholder and error image. From the neighbouring adapters I can tell OooO() is the screen width, because DynamicPictureAdapter pairs it with OooO0oO() for height. The blankj utilcode name for that is ScreenUtils.getScreenWidth(). The image side is moving to ImageLoaderHolder with getLoader(), which keeps the same loadSticker signature. So this is a rename that changes no behaviour: the sizing maths, the null check and the drawable arguments all stay the same.

I'm doing it as a consistent rename across every adapter, not wrapping the unclear calls in local helpers. Helpers would keep the unclear names alive and split the codebase. The same sweep covers MediaAdapter, StickerTabAdapter, StickerDetailAdapter, MoreAdapter and the app-side adapters, including SizeUtils.dp2px and ToastUtils.showShort. Any remaining reference to ImageEngineHolder will fail to compile, so a full build is the check. A test should confirm the sticker width is still 0.7 of a quarter screen width, and that loading is skipped when no loader is registered.